When a RideInfo is turned into JSON, its fields go out under unrelated keys such as "EndTime", "ServiceTime", "OwnerID", "Detail" and "Amount". Whoever reads that JSON cannot pick out the ride type, addresses, distance or estimated price. The keys should name the fields they carry.

Right now the JSON method in RideInfo fills a JSONObject by putting rideType under "EndTime", fromAddress under "ServiceTime", toAddress under "OwnerID", distance under "Detail" and estimatePrice under "Amount". The values are correct but the names are not, and they look like keys borrowed from some other object. Any reader that expects ride-related names gets nothing it can use. I am renaming the keys to snake_case names that match the fields: ride_type, from_address, to_address, distance and estimate_price. I keep the values, the put order and the JSONException handling as they are.

What I can't tell from this method is what the consumer expects. These names probably match whatever parses this JSON, but I still need to check that, and to check any reverse parsing of RideInfo, so both sides agree. Anything that currently reads the old keys has to move to the new ones at the same time. A test should serialize a RideInfo with distinct values and assert that each of the five keys holds its matching field.